A query method in VideoTongjiUtil first fills a list with a new empty ArrayList and then throws it away, because it straight away replaces the list with the TongjiDB query result. This wastes an allocation and hides what the method actually returns. It should simply return the query result. The records it selects must not change.

The method declares vis as a fresh ArrayList<VideoTongji>, then reassigns vis to the result of TongjiDB.getDB(context).b(...). It then returns vis. The first value is never read, so the ArrayList import exists only to build a list nobody uses. The fix is to return the query expression directly and drop the import. The selector chain stays exactly the same: type equals studytype, playtime greater than playtime, createTime greater than starttime, lastupdatetime less than endtime, ordered by "update_time". The strict bounds noted in the comment stay as they are.

One edge case needs care. The old empty list looks like a fallback, but it never was one, because the reassignment always overwrote it. Whatever the DB call returns, possibly null, was already what callers got. Callers therefore see no difference. A test only needs to confirm that the returned records match the same filter as before.